While the abyssal forge ritual charges, the golem's rising sound gets its pitch from a fixed number, not from the actual charge length. If the charge duration is ever tuned, the pitch curve falls out of step with the burst. The ramp should follow the configured charge time.

Each time the charging branch plays SoundEvents.f_12404_ at the golem, the pitch is 0.4F plus charge divided by a literal 80.0F. The burst, however, fires when charge reaches CHARGE_TICKS. Those two numbers are separate facts that only agree by coincidence. If someone changes CHARGE_TICKS, the pitch at the moment of the burst is no longer 1.4, and it could overshoot or undershoot. The ascendant ritual has the same problem with its literal 100.0F next to ASCEND_TICKS, so I'm fixing both the same way.

I'll divide by CHARGE_TICKS itself. charge and the constant are probably both ints, so I'll cast the constant to float to keep the division fractional, rather than have it collapse to 0 for most of the charge. I'm deliberately not bringing in a separate pitch constant, because the whole point is to have one source of truth. A test should check that the pitch equals 0.4F + charge / (float) CHARGE_TICKS for each value of charge at which the sound plays. It should also confirm the division stays fractional and does not truncate to whole steps.